The diagnostics row still styles its text through the capitalised theme accessors, Typography.Title1SemiBold and Typography.Title3. Other screens are moving to the lowercase typography.title1SemiBold / typography.title3 style, so this row falls out of step with them. Bring it in line so it builds against the lowercase theme names. Also align its title-resource parameter name with the shared naming.

DiagnosticsItem shows two Text elements in a column. The first is the localized title from a @StringRes id, styled with Typography.Title1SemiBold. The second is the value exactly as passed, styled with Typography.Title3. The theme module is probably exposing the lowercase typography.title1SemiBold and typography.title3 now, and DiagnosticsPromptBlock and the phone field are switching to those at the same time. So I switch the imports and both style references here. I don't keep an alias to the old names, since that would leave two spellings for the same style.

I'm also renaming titleResId to stringResId, and the preview has to use the new named argument. Any other caller that passes titleResId by name would break, so I need to search for DiagnosticsItem call sites and update them. Positional calls are unaffected. The rendered output should stay the same: the same strings and, presumably, the same text styles. A screenshot or preview check that the title and value still render with the same styles would pin that down.